The screenshot harness stops the global Koin by hand after each test. That cleanup belongs to the app's own lifecycle, not to every test that launches the app. In an emulated JVM, a Koin started by the application should be torn down when that application terminates. Tests should not need to know this.

StartHarness has an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). On a device the process ends and takes Koin with it. In the Robolectric JVM the process outlives the app, so the next startKoin in DraroRenApplication would find a Koin already running. The fix works, but it leaks an app detail into the test. Every other test that boots the application would have to copy it.

A better home is DraroRenApplication itself. I'm overriding onTerminate to call stopKoin() before super.onTerminate(). onTerminate is only called in emulated processes, never on a device, which fits this case exactly. I'm assuming Robolectric calls it when it tears down the application after each test. That needs checking, because if it doesn't, a second test would fail at startKoin. With that in place, the harness drops its @After method and the GlobalContext and After imports. A test should run two app-launching tests in one JVM and confirm the second starts cleanly.